`preprocessDoc` in the content-type record generator loops over its map of unhandled extensions with a raw iterator and raw `Map.Entry`. It then casts the key and the value to String. This raises unchecked and rawtypes warnings and hides type errors. The loop should be type-checked and behave exactly as it does now.

Right now `preprocessDoc` walks `unhandledExtensionsMap.entrySet()` with an `Iterator<?>`, casts each element to a raw `Map.Entry`, and then casts the key and the value to String. If the name ends with an extension, it sets `resourceName` to the name up to the first `indexOf` of that extension and returns the mapped value. The casts only exist because the iterator is untyped. From the way the map is used it is probably declared with String keys and values, but I need to check that declaration. If it is, I can declare the iterator as `Iterator<Map.Entry<String, String>>`, and `getKey`/`getValue` then need no casts.

A for-each loop would be shorter. I'll keep the explicit iterator instead, to match the same cleanup in the DynamoDB reader's attribute loop. Behaviour should not change. Map iteration order still decides which extension matches first. The first-occurrence `indexOf` quirk also stays. A test should confirm the stripped `resourceName`, the returned value, and the fallback that keeps the full name.